The photo rating lock code calls an app-context accessor and a filename parser under names that no longer line up with the rest of the project. Other code reaches the application context through App.getContext(). The parser for names with the "inmuu_" prefix is being renamed so it is not confused with the thumbnail parser. The rating lock should build against these names and behave exactly as it does now.

PhotoRatingLock reaches the application context through App.appContext() in two places. One is prefs(), which also clears the legacy store once per process. The other is the reset routine, which wipes LEGACY_PREFS_NAME. Elsewhere the same kind of lookup is moving to App.getContext(), including a getPrefs helper that now uses it. The filename handling calls ConventionMatcher.parseOriginalName in handlerFromFileName and in the bulk removal loop. That parser is being renamed to parseInmuuName and still delegates to parseConvention with the "inmuu_" prefix, so only the name changes. The thumbnail parser keeps its "thumb_" prefix.

I'll switch the call sites here to the new names and leave the logic alone. handlerFromFileName still falls back to 0 on a null parse, and the removal loop still skips names that don't parse, so keys come only from exact inmuu_-convention names. I could keep parseOriginalName as an alias, but that would leave two names for one parser and keep the ambiguity next to parseThumbName. Any other callers of parseOriginalName or App.appContext() probably need the same update, and a project-wide search will confirm it. Tests should check that handlerFromFileName returns the handler for an inmuu_ name and 0 for null or a thumb_ name. They should also check that removal deletes only the exact-date key.